Downloading an APK from an ad click leaks resources and shows a broken progress bar in some cases. If the download fails partway through, the HTTP connection, the input stream and the output file stream stay open. The first connection, which only resolves the redirect, is never released either. When the server does not send a content length, the progress percent is computed against an unknown total and comes out as nonsense. The download should release everything it opened, whether it succeeds or fails. When the size is unknown, the notification should show an indeterminate "downloading" state instead of a wrong percentage.

Right now `doDownload` declares the connection, the `InputStream` and the `FileOutputStream` as locals inside the `try`. It closes the two streams only at the end of the happy path. Any exception goes straight to the `catch`, which logs and returns false, so the streams and the socket are left open. The first connection is opened only to read the `Location` header, and it is never disconnected before the code goes on to the real URL. With repeated ad downloads those leaks add up. The progress call computes `downloadedLength / totalLength * 100` from `getContentLength()`. That returns -1 when the server gives no length, so the reported percent becomes negative and meaningless.

I will move the three resources out of the `try` as nullable variables and release them in a `finally`. That covers the exception path and any early return. I will also disconnect the redirect-probe connection as soon as I have read `realUrl`. Closing the streams again in `finally` after the normal close should be harmless, so the existing closes can stay. A `try`-with-resources is the other option, but the connection is reassigned midway and `HttpURLConnection` is not `Closeable`, so an explicit `finally` fits this method better.

For the unknown length, I will report -1 when `totalLength` is not positive and keep the real percent otherwise. The receiver then has to understand -1. `ApkDownloader.updateProgress` gets a negative check: it shows an indeterminate progress bar and leaves out the "%" text. I still need to confirm that `reportProgress` passes the value through to it unchanged. A related connection leak sits in `ReportSender.sendNext`: there the connection is only disconnected after the recursion on success, and an error stops the queue. That gets the same `finally` treatment, plus the queue advances even after a failed report.

A test should download from a server that sends no content length and check two things: the download still succeeds, and the progress values are -1 and not garbage. A failing download should return false without leaving the connection or the file stream open. For the reporter, a refused first tracking URL should still let the later impression URLs be hit.